Building a JAXB context for the GAMAuthenticationTypeTwitter type fails, so this Twitter authentication type cannot be marshalled or unmarshalled as XML. The declared element order refers to property names the class does not appear to have. XML serialization should work again, with the elements still coming out in the intended sequence from name through descriptions, while JSON output keeps its alphabetic ordering.

The @XmlType annotation sets propOrder to short names such as "name", "isenable", "twitter" and "descriptions". JAXB does not match propOrder entries against XML element names. It matches them against Java property names, meaning fields or bean properties depending on the access type. The class's members are probably named in the gxTv_SdtGAMAuthenticationTypeTwitter_Name style. If so, every entry in the list names a property that doesn't exist, and JAXB rejects the annotation when the context is created, so neither marshalling nor unmarshalling works.

I'll replace each entry with the matching gxTv_SdtGAMAuthenticationTypeTwitter_* member name and keep the sequence exactly as it is, so the XML element order doesn't change. Renaming the fields to the short names would also satisfy JAXB, but it would touch every accessor and probably the generated code conventions elsewhere, so that is the heavier path. The XML element names themselves should still come from the per-member annotations, but I need to check that each member really carries an explicit element name. Otherwise the wire names would change to the long field names. The JSON side stays alphabetic through @JsonPropertyOrder, which fits the comment that the two formats order fields differently.

Sibling SDT classes probably have the same mismatch and need the same correction. A test should create a JAXBContext for this class without error and check that the marshalled element order runs from name to descriptions.